Logging out from Settings goes wrong when the only thing stored locally is data the upload pass never sends, such as the client form that sync caches. The app probably treats that data as pending upload and never reaches the ordinary logout confirmation. Logout should ask a plain YES/NO question in that case. Before any sync has happened, the last-sync label should read "Last Sync:Never".

Settings decides whether uploads are still pending from countDataStorageEntity. Today that counts every row in DataStorageEntity. Some rows are never sent by the upload pass: cached rows such as client_form and Error_Occur, and the parked pre_client_Creation_doc and pre_client_creation_doc_receive files. Because they stay in the table, the count never drops to 0, and logout and sync probably wait for something that will not come. I would rather fix the count itself than add keyword exceptions in SettingActivity, because logout and sync both wait on the same number. It should count only the queued rows the upload pass really sends, minus the parked files. A DAO test should pin this down: client_form, Error_Occur and pre_client_Creation_doc count 0, and saveClientConversation counts 1.

Other pieces need attention too. The last-sync label only checks the preference for null and "0", so an empty value shows "Last Sync: " with nothing after it. It should use CRMStringUtil.isNonEmptyStr so that an empty value or "0" reads "Last Sync:Never". insertLocationStatusEntity currently answers with request code 0, but SettingActivity logs out on 2069, so it should pass 2069. In SettingScreensTest I store only a client_form row, build SettingActivity, check the label reads Never, click layout_logout, and assert the latest dialog's positive and negative buttons read YES and NO.